When the JPM session is configured with a long SenderSubID, the logon message's body reaches three digits of BodyLength. Nothing currently confirms that such a logon still reaches the JPM counterpart. A regression test should prove it does, so that BodyLength width issues are caught.

The existing tests in BarakOMSServerOmsTest start a counterpart server, launch MainRunnerProcess with a profile like "OMS-JPM", and check what the counterpart receives. With the default settings the JPM logon body probably stays short enough to need only two digits of BodyLength. So nothing checks the case where the length field widens. A fixed-width or miscounted BodyLength would likely make the counterpart reject or misparse the logon, and the current tests would not notice.

Rather than build a special fixture, I can reuse the ports(...) override map and add a SenderSubID that is long enough, "5551-LONDON-FUTURES-DESK-GROUP", to push the body to three digits. The test should poll OmsCounterparts.JpmServer.received for up to 60 seconds and assert that a message arrived with tag 35 equal to "A". It should report runner.logTail() on failure. I'll use the same 240-second timeout as its neighbours, and no production code changes here.